The episode screen sets its volume-key stream with a bare literal 3, and a comment has to explain that this means the music stream. Other podcast screens use the same magic number. The call should name the media stream directly so readers need no comment, and the behaviour must not change.

In Podcast16233_Episode, near the end of setup and after the banner ad loads, the code calls setVolumeControlStream(3). A two-line comment above it explains that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys change media volume on this screen. The call works, but the meaning sits only in a comment that can drift from the code. The sibling activities Podcast19864 and Podcast16235 use the same literal. Podcast16235 has no comment on it, and those files also pass a raw 524304 to DateUtils.formatDateTime. That suggests a cleanup of such literals across the podcast screens.

I am passing AudioManager.STREAM_MUSIC and importing android.media.AudioManager. Keeping the comment is redundant once the constant names itself, and writing a local constant would only duplicate what the platform already defines. The constant's value is 3, so the volume keys still adjust media volume and nothing in behaviour changes. A test only needs to check that this activity's volume control stream stays STREAM_MUSIC.